In TargetsAdapter, setting a target's end time on the countdown clock takes a needless detour. The seconds value becomes a Date, then a string, then a Long. The clock should get the same millisecond end time directly, so the binding code is simpler to read and maintain.

In the bind code, when `holder.customDigitalClock` and the target at `position` are non-null, I take `end_at` (seconds), multiply by `1000L`, wrap it in a `Date`, call `getTime()`, append an empty string and parse it back with `Long.valueOf`. Since `getTime()` returns the millisecond value the `Date` was built from, the whole round trip yields exactly `end_at * 1000L`. It just allocates a Date, a String and a boxed Long on every bind in a scrolling list. I'll pass `targetList.get(position).end_at * 1000L` straight to `setEndTime`.

The `1000L` literal keeps the multiplication in long arithmetic, so a large seconds value can't overflow in int. That was already true and stays true. `Date` is then unused here, so its import goes. The null checks and the `collectImage` line are untouched. Behaviour is identical, so a test should only pin down that `setEndTime` receives `end_at` times 1000 for a sample target.